ProgramAvailability exposes two names for the same data: vague ones like getRank, getCode, isReady and isActive, plus descriptive wrappers. Screens mix them, so the code is hard to read. The class should keep one clear, descriptive name per accessor, and every caller should use it.

In ChannelResultsAdapter, when a result has no logo index but its channel id is not -1, it looks the channel up in channelMap and calls getRank() to get the logo index. getRank() really just returns source.getLogoIndex(), so calling it a rank is misleading. The comments repeat the mistake. The same pattern shows up in ShowResultsAdapter and SmartSearchResultsAdapter. Meanwhile, ProgramAvailability already has getChannelLogoId, getLogoId, getChannelId and similar wrappers that only delegate to the vague names.

I'll rename the core accessors to the descriptive names and drop the wrappers, including getRatingLabel and getLogoId. Removing the descriptive names instead would make things worse. Every caller of the old names then has to switch over, in this adapter, the other adapters, HomeContentFragment, LogoUtil, and probably more that still need a check.

Behaviour doesn't change. The lookup still casts and dereferences without a null check, so a channel id missing from the map still throws. A test should confirm that the entry index equals the channel's logo index.